The request handles compare the server's status against a bare 200 for success and report connection failures with a bare -1. The same magic numbers are repeated in every handle and presenter, so the codes are easy to get wrong and hard to change. The success and failure codes should come from one shared, named place.

Right now MJOpeningTheCityHandle's onSuccess checks response.body().status==200. On a match it passes the status, a null message and the list to commonListener. On any other status it passes the server message and null data. onError calls super.onError and then reports -1 with "ERROR_CONNECTION_FAILED". The wallet, withdrawal, enterprise-cooperation and authentication handles and presenters repeat the same literals. The problem is duplication, not wrong behaviour. I could add a private constant to each class, but that just spreads the duplication around. A single shared holder in the net.model package next to ResponseModel, with SUCCESS and FAIL, keeps every caller in agreement.

The values must stay 200 and -1 exactly. Listeners probably compare the status they receive against those numbers, so changing a value would quietly break them. The error message text stays as it is. Each file needs the new import. I should also search the project for other 200 and -1 comparisons that listeners make against onResult codes. A test should check that a 200 response delivers data with a null message, that any other status delivers the message with null data, and that a transport error still reports -1.